The copyTemplate method in TemplateRewriter reads and writes files by hand. It fills a buffer in a loop, wraps each stream in its own try/finally, and creates the parent directories through File. The behaviour should stay exactly as it is: read the source as UTF-8, rewrite it, create missing parent directories and write the result as UTF-8. The code should be short enough to check at a glance, like the other utility classes being tidied alongside it.

Right now copyTemplate reads srcFile through a FileInputStream into a ByteArrayOutputStream using an 8192-byte buffer, then decodes the bytes as UTF-8. It makes destFile absolute, calls mkdirs on its parent and ignores the boolean that returns. Last, it writes the rewritten text with a FileOutputStream. All of that fits in three java.nio.file calls: Files.readAllBytes, Files.createDirectories and Files.write. I'm keeping the decode as new String(bytes, UTF_8) and not switching to Files.readString or readAllLines. Decoding the whole byte array replaces malformed input the same way as before and leaves line endings alone, which a template rewrite needs to preserve. The java.io imports other than IOException go away.

There is one real difference. mkdirs failed silently and the later open then threw, while createDirectories throws IOException as soon as it fails, for example when a path component is a regular file. copyTemplate already declares IOException, so callers are fine. Calling toAbsolutePath first means getParent is never null for a bare filename. A test should cover copying into a nested directory that doesn't exist yet, overwriting an existing destination, and round-tripping non-ASCII UTF-8 content and CRLF endings byte for byte.